Several data-binding classes, including MeBinding, refer to androidx's DataBindingComponent through an import alias named BindingComponent rather than by its real name. That makes constructor signatures harder to read, harder to search for, and out of step with the type the base binding classes and mapBindings declare. The wanted outcome is that these binding classes use the type's real name everywhere, with no change in behaviour.

MeBinding imports androidx.databinding.DataBindingComponent under the alias BindingComponent. It uses that alias in three places: the private primary constructor's first parameter, the public secondary constructor, and the companion's bindingsOf helper, which passes the value on to ViewDataBinding.mapBindings with 5 bindings, INCLUDES and SPARSE_INDEXES. The alias adds nothing and hides the real type from anyone reading or grepping the code. The same alias appears in PolicyBinding and TrendingTabBindingImpl, so I am fixing all of them together so the binding classes stay consistent. I am keeping the other aliases, such as ClickListeners as OnClickCallback, because only the data-binding component is in scope here.

The fix is to import DataBindingComponent directly and replace every BindingComponent reference in this file. I could have added a typealias instead, but that would only move the indirection somewhere else. The rename is type-identical, so nothing changes at runtime or in how callers construct MeBinding. The thing to confirm is that no reference to BindingComponent is left, since any leftover would fail to compile once the alias import is gone. No new behaviour needs a test. A clean compile and the existing binding and inflation paths running as before are enough.